The RecyclerView adapter class that delegates item types and item creation to an AdapterItemFactory has an unclear name, ConudgafgAd. Nobody reading a call site can tell what it is. It is used in ItemGridView, the gift, location, profile and colour-picker screens, and the pager adapter. The class should get a name that describes its role, and every user and reference should follow, with no change in behaviour.

Today the class in com.melrador.fg.adssf extends CommonRcvAdapter<T>. It holds an AdapterItemFactory<T> and takes the data list and that factory in its constructor, but its name says nothing about this. The class doc already calls it an "Adapter that hands item types and item creation to an AdapterItemFactory", so FactoryAdapter fits. I am renaming the class rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for the same thing, and the old one stays the confusing one. A rename keeps the generics, the constructor signature and the public factory field as they are.

Everything that names the type has to change together: the imports and field types in ItemGridView, FacePagerAdapter, SelectLocationActivity, UserProfileActivity and WodnucagsV, the three constructor calls in WodnucagsV, the one each in ItemGridView, SelectLocationActivity, UserProfileActivity and GiftDayItem, and the doc comment on AdapterItemFactory.getItemType. FacePagerAdapter uses the raw type, and that stays raw. I still need to search the rest of the project for leftover references, including reflection or keep rules. A test mainly needs the build to compile. Beyond that, an adapter built from a list and factory should report the factory's item types as before.